The app's shared click dispatcher routes clicks for app screens such as the recommended-skills fragment, but it also holds handlers for Material text-field end icons (clear text, the dropdown delegate, password show/hide) and a fallback that calls into a date-picker object and then throws. Any click whose id matches no case lands on that fallback and crashes. The dispatcher should handle only the app's own click ids, quietly ignore unknown ones, and stop acting on the text-field and date-picker internals it does not own.

Today the switch has cases 15, 16 and 17 that cast the target to text-field delegate types. Case 15 clears the attached EditText and calls q(). Case 16 calls u() on another delegate. Case 17 flips the TextView between masked and unmasked and puts the selection end back. None of them report to SensorsDataAutoTrackHelper, unlike the app branches around them. The default branch casts to a date-picker type, calls U() and then throws null, so any unexpected id brings the app down instead of being ignored.

I am taking out these three cases and the default. With no default, an unmatched id (including 15–17) falls out of the switch and does nothing. I considered keeping a default that only tracks the click, but the other branches decide for themselves whether to report, so a silent no-op matches their shape best. I considered keeping the text-field cases and only fixing the default, but those handlers operate on internal delegate state (the i and f fields, q(), u()) that this dispatcher should not reach into. Whoever owns these end icons probably wires its own listeners. That still needs a look, because if anything still builds a ClickDispatcher with id 15, 16, 17 or an unmatched id, that click quietly stops working.

After this, the local flag and the imports for Editable, EditText, TextView and PasswordTransformationMethod may be unused. I need to check each and drop whatever is left unused. Tests should show that an unknown id returns without throwing and without touching its target object. Case 18 and the other app branches should still behave and track exactly as before.